When building a document file through the pipe builder, an OutOfMemoryError is printed to the console and then swallowed, so the build carries on as if it had succeeded. Callers end up with an incomplete file and no failure signal. The error should reach the caller.

In buildUpFile there are two nested try blocks, and each has a catch for OutOfMemoryError. Each catch logs a message naming the current thread, prints the stack trace, and then does nothing else. The finally blocks still close reader and r, but control falls through after the catch. So a build that ran out of memory halfway looks like a normal return, and whatever sits above it has no way to tell that the output is truncated.

I want to keep the existing logging, since it helps diagnose which thread failed. After each printStackTrace I rethrow the same error. The finally blocks still run, so the reader and r are still closed. When the inner catch rethrows, the outer catch logs the same error a second time before passing it up. That is acceptable, and it shows the path the error took. I will not wrap the error in a checked exception, because that would change the method's signature and every caller. A test should force an OutOfMemoryError from the inner read and check that it propagates and that both streams end up closed. Callers of buildUpFile still need a look for how they react to the error.